In the response email builder, the local variable holding the approve/reject token line is called `LINE4`. That is an all-caps, constant-style name for an ordinary reassigned local, and it says nothing about what it holds. Give it a name that describes its content so the code reads clearly. Behaviour must not change.

The method encrypts `preNidInfo` and `tailNidInfo` joined with "&" through `des.encrypt`. It URL-encodes the result and wraps it in `[[NID]]` markers. The line starts with "Approve:", or with "Reject:" when `tailNidInfo` contains "false", and is then appended to `content`. The variable `LINE4` is assigned and then possibly reassigned. Its uppercase name suggests a constant, and its meaning ties to a line position that the code does not express. That misleads readers and breaks Java naming conventions for locals.

I'm renaming it to `nidLine`, which says it is the NID token line, and keeping the assignments and the append exactly as they are. I could restructure it as a ternary to avoid the reassignment, but this should stay a pure rename with no logic change. The variable is local to the try block, so nothing else references it. Existing tests on the email content should still pass unchanged: the approve and reject prefixes and the encoded NID between the markers.